The StartApp Robolectric test cannot get through the photo-saving path. savePhoto decodes the photo with ImageDecoder, and that does not work under the test's current default graphics setup. The test should run that path the way a real device would, so it actually checks photo saving.

StartApp runs under RobolectricTestRunner and drives the activity through dialogs, toasts and log lines. When the flow reaches savePhoto, the activity decodes the photo with ImageDecoder. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed or shadowed rather than real, so that decode likely fails or returns something unusable. The test then either breaks or skips the code I care about.

Robolectric's GraphicsMode annotation with Mode.NATIVE makes it use its native graphics implementation, which should let ImageDecoder decode real image bytes. I'm putting it on the class instead of a single method because the class is one scripted app run, and I'm noting the reason next to it since the dependency on ImageDecoder isn't obvious. The other option, changing savePhoto to avoid ImageDecoder, would bend production code to suit the test. Native graphics probably needs a supported host platform and SDK level, so that still needs a look. The test should confirm the save path completes without a decode failure.